The delete-account screen builds its layout from local lookalikes instead of the standard Compose layout API. The screen column's vertical arrangement comes from a project-local Arrangements holder, and the weight on the scrollable content column is created with Compose's internal LayoutWeightElement class. The screen should use the public Compose Arrangement API for its top arrangement and stop depending on the internal weight element class. Several other screens are being moved the same way, so this file should match them while keeping the layout it renders today.

DeleteAccountComponents lays out a screen column: a background modifier, a column measure policy built from a top vertical arrangement and a start horizontal alignment, a title bar, and then a scrollable content column. That content column's modifier starts from new LayoutWeightElement(1.0F, true), runs through d.c with a 1.0F fraction, adds verticalScroll, and then padding. The top arrangement comes from Arrangements.Top. The problem is dependence on names other screens are dropping: a project-local arrangements holder and Compose's internal LayoutWeightElement, imported directly.

For the arrangement, I switch to the public androidx.compose.foundation.layout.Arrangement.Top and import it. For the weight, I follow the sibling files. They replace LayoutWeightElement with FloatBoolElement and keep the same (1.0F, true) or (1.0F, false) arguments, so I do the same here and remove the LayoutWeightElement import. The arguments stay at weight 1.0F with fill set to true, which keeps the content column taking the space left under the title bar. I leave the column policy, UiConstants.Start, and the 24.0F SpacedArrangement as they are. Other files also move alignment constants to Alignment, but this file's start alignment comes from UiConstants, so I keep that.

FloatBoolElement needs to resolve from package unnamed without an import. That probably holds because the other files use it the same way, but I still need to check. A test, or a quick look at the screen, should confirm that the title bar stays pinned at the top and the body still scrolls and fills the remaining height.